The add-device and bind-lookup screens no longer line up with the code around them. They call shared UI helpers, the SN normalizer and validator, and the lookup result's fields by names that the component library, the lock-message utilities and the bind-lookup DTO do not use, so the module cannot compile. These screens need to compile again. Their behaviour should stay as it is: the SN check, the status banners for blocked binds, the contact action, the device card, and the confirm and cancel buttons. Users cannot add or bind a device until this is fixed.

The account screens hold the add-device flow and the bind confirmation. The entry screen reads the raw SN text and normalizes it twice, once into `sn` and again into `mac`. It checks `mac` into `canCheck` and passes `sn` on to `onCheck`. It draws a title bar reading "添加设备", the setup steps, the input, a 20-unit gap, a row of hints and a check button whose clickability depends on `canCheck`. The bind screen shows a summary card when the state is not "unknown". It adds a notice for the "no_gateway", "mine", "bound" and "disabled" states, with a contact action under the "bound" notice, and it shows a not-found block for unknown devices. It ends with cancel and confirm buttons. Most of these steps go through a helper or field whose name no longer resolves.

The cause is that the names in this file have drifted from the code it depends on. The normalizer is now `LockMessages.toUpperTrim` and the SN check is `LockMessages.PIN_PATTERN.b`. That method name is unclear, so I want to look at what it matches before I trust it to drive `canCheck`. The title bar is `topBar`, the icon tile is `iconBox` and the tinted icon is `icon`. The click helper is `clickableWithFeedback` in every place, which replaces both the `$default` variant and `clickableWithIndication`. The DTO now carries `product`, `productName`, `sn` and `gatewaySn`, and the icon lookup is `ScreenComposables.getDeviceIconRes`. The hint background's corner comes from `Colors.small`. Inside this class, the summary, notice, contact and not-found composables are now `BindLookupCard`, `errorHint`, `ContactCompany` and `deviceNotFound`.

One option is to keep the old names as aliases. I would rather update the call sites so there is one spelling of each helper. The only thing missing from the library is a plain column gap, so I add a small `verticalSpacer` to `TjComponentsKt`. It takes the same (height, composer, changed, defaults) shape as the old call and inserts a gap of that height. The click-helper calls keep their argument lists and masks (239, 47 and 46) unchanged. I still need to check that `clickableWithFeedback` accepts that trailing mask form, because the old `$default` and indication variants took it.

I check the edge cases so the behaviour stays the same. The title falls back from `productName` to `model` and then to the default text. The model shows "—" when it is missing. The gateway line shows "—" whenever `T1.k_2.o0(gateway)` returns true. The SN line still joins `dto.sn` directly into the string, so a null value would print as "SN null". That is not part of this rename, and I note it for a separate look. The same is true of the way `sn` and `mac` are split.

Other files need matching changes. `AddDeviceGuard` should reach the session through `container.container.sessionManager`, show messages with `setInfoText`, and clear `updateInfo` with `setValue(null)`. `Dimens` gains `inputLetterSpacing`, and `AppTheme` gains `inputStyle`, `buttonStyle`, `emphasisTextStyle` and `disabledTextColor`. These are probably used in parts of the SN field and the buttons that I am not touching here. I should confirm that every remaining reference in this class resolves.

A test should check that the add-device screen builds and enables the check button only for input that passes the validator. The "bound" state should show its notice and the contact action. The card should show the product name, falling back to the model, along with `sn` and `gatewaySn`. The "unknown" state should show the not-found block.